In the student task list, the "excellent" title block keeps showing on rows that aren't excellent after scrolling, because recycled rows keep the old state. Also, when cancelling a task fails, the row still looks cancelled even though the server refused it.

In the bind method, `holder.tit` is set to VISIBLE when `listBean.getIsExcellent()==1`, but nothing ever sets it back. A RecyclerView reuses view holders, so a holder that once showed an excellent item carries the visible title into any later item it binds. The fix is the usual one: give the branch an else that sets the title to GONE. I choose GONE over INVISIBLE so non-excellent rows don't keep a blank gap. A test should scroll an excellent row off screen and bind a non-excellent one into that holder, then check that the title is hidden.

For `getcancelzouye`, the dialog confirm updates the row's views at once and the callback ignores both outcomes. On `onFault` I call `notifyDataSetChanged()` so the rows rebind from their beans. I still need to check whether the confirm step also changes the bean. If it does, a rebind will redraw the cancelled state and that mutation will need undoing too. Success stays a no-op.